The activities that edit an order (choosing sizes, picking products, cropping, framing, card templates) all reach the current order through a static-style shared field. We want them to use the order the base activity holds as an instance-level reference, so each screen reads and writes the same order object consistently. Behaviour, extras and result codes must not change.

Today CardTemplateActivity reads sPrinticularOrder in three places. It passes it to TemplateRepository. It looks up the orderItem by the ORDER_ITEM_POSITION extra. It returns indexOf(presenter.orderItem) as the result position. The "s" prefix suggests a static or companion-held order on DynamicLinkActivity. The base class is probably moving to an instance member, mPrinticularOrder, so every subclass has to switch over. CroppingFrameActivity, CropActivity, ChooseSizeActivity and ProductSelectionActivity need the same rename, and other activities that aren't open yet probably do too. I'll search the whole project for sPrinticularOrder rather than trust this list.

This is only a rename. Keeping a compatibility alias for the old name would let stale call sites survive quietly, so I won't add one. All the logic stays the same. Missing position extras still default to -1 and still make the list lookups throw, except in ProductSelectionActivity, which closes the screen first. indexOf still returns -1 when the item has left the order. RESULT_OK and RESULT_CANCELED go back exactly as before.

What I still need to check is that the new member points at the same order across activities. ChooseSizeActivity drops empty order items and then passes positions to child screens. If a child saw a different order object, those positions would be wrong. A test should start CardTemplateActivity from ChooseSizeActivity with valid positions and check that the returned ORDER_ITEM_POSITION matches the item in the caller's order.